The SDK's logging class has a meaningless name, ag, and its methods are named with strings like OooO0O0 and OooOOO, so no call site shows what level it logs at. Readers of SpeechEngine and the other session classes have to look up the class each time. The logger and its methods should get names that say what they do, and every caller should use them. What gets logged must not change.

The logger is a small final class with a private constructor. It writes to android.util.Log under the "SpeechSdk" tag, except the one debug method that takes its own tag. Each method maps to one level: OooO0O0 is Log.d, OooO0Oo(Throwable) is Log.e with the stack, OooOOO is a Log.v line used for parameter dumps, and so on. In SpeechEngine, the constructor's caught init exception goes through OooO0Oo, the destroy result through OooOOO, and finalize and the handler's "SpeechListener onMsg" line through OooO0O0. I plan to rename the class to DebugLog and name each method after its level: debug, error, verbose, warn, plus trace for the parameter-dump variant. The level is what tells the methods apart, except the two Log.v methods, so it makes the name. Overloads keep the API small: error covers both Throwable and String, warn does too, and debug takes an optional tag. Overload resolution is unambiguous because the parameter types differ.

Every import and call site has to move together, or the build breaks. That covers SpeechEngine, RecognizeSession, EvaluatorSession, VerifyResult, UserWordStore, VoiceInputDialog and probably others. The build plus a search for the old name should confirm none remain. Any test should pin down that each renamed method still logs at the same Log level and tag as before, so the output stays identical.